The integer range input filter rejects any keystroke that leaves the field below the minimum. With a minimum of, say, 10, the user can't type "15" because "1" is refused first. Partial non-negative entries below the minimum should be accepted so multi-digit values can be typed.

Right now `filter` builds the text as it would look after the edit, parses it as an int, and accepts the edit only when `isInRange(min, max, input)` holds. Otherwise it returns "", which drops the inserted characters. Numbers are typed digit by digit, so every prefix of a valid value has to pass the filter. Any prefix smaller than the lower bound fails, and that makes most values unreachable whenever the minimum is above the single digits.

I'll also accept a result when it is non-negative and below `Math.min(min, max)`. I use `Math.min` because `isInRange` seems to allow min and max in either order. Values above the upper bound are still rejected, because appending more digits can only make them larger. Negative results stay rejected as well. Empty or unparseable text still hits the catch and is dropped, except that clearing the field works because the source is empty. The trade-off is that a below-minimum value can now remain in the field, so whatever reads this field probably needs its own final range check; that still needs a look. A test should cover typing a two-digit value digit by digit with a minimum of 10, a value above max being rejected, and a negative value being rejected.